The light filter-swipe presenter reaches Fresco through unclear short names: g.g.z.e.p_2 and g.g.z.f.b_2 as types, and single-letter methods such as B, F, E, v, L, a and r. The same goes for RxJava's Functions.g(). Nobody can tell from reading it what the placeholder, scale type or rounding setup actually does. It also fails to line up with the library's real API that the rest of the module is moving to. The presenter should use Fresco's and RxJava's public, readable API. Icon placeholder, fit-center scaling, circular rounding of non-normal filters and error swallowing must behave exactly as they do now.

Right now this presenter sets a CircleProgressDrawable placeholder on filterIconView's hierarchy with `B(placeholder, p_2.b_2.c)`. It sets rounding with `F(...)`, passing null for normal filters and `RoundingParams.a()` otherwise. To build nextIconView it creates a `b_2` builder from the resources, calls `E` for the placeholder and `v` for the actual-image scale type, and passes a RoundingParams with `r(true)` through `L`. It then installs `builder.a()`. The filter-loading subscription passes `Functions.g()` as its error handler. All of this works, but the names hide what each call means.

The need is readability and consistency. Other presenters, like the non-light swipe presenter, are moving to `GenericDraweeHierarchyBuilder`, `ScalingUtils.ScaleType` and the named hierarchy setters. Leaving this one on the unclear names keeps two vocabularies for the same calls. It also ties the file to imports that will probably stop resolving once the surrounding code moves over.

I map each call to its real API. `B` becomes `setPlaceholderImage` and `F` becomes `setRoundingParams`. `RoundingParams.a()` becomes `RoundingParams.asCircle()` and `r(true)` becomes `setRoundAsCircle(true)`. On the builder, `E` becomes `setPlaceholderImage`, `v` becomes `setActualImageScaleType`, `L` becomes `setRoundingParams` and `a()` becomes `build()`. `p_2.b_2.c` becomes `ScalingUtils.ScaleType.FIT_CENTER`, and `Functions.g()` becomes `Functions.emptyConsumer()`. I am reading `c` as FIT_CENTER and `g()` as the empty consumer, so I need to confirm both against the library before relying on them. A wrong scale type or a different consumer would quietly change how icons look or how errors are handled.

I am keeping the control flow exactly as it is. The null-versus-circle choice keyed on `FilterManager.isNormalId` stays. The comment says nextIconView copies the main icon's rounding rule, and that link must survive. I also keep the call order in the rebind path, where `setImageUrl` runs before `setRoundingParams` in one place and after it in another, so nothing about image refresh timing shifts. I am not refactoring the duplicated rounding logic into a helper now. The goal is a faithful rename, and mixing in structure changes would make it harder to check.

This only works if every type and method name I write actually exists and matches. I will check that `RoundingParams` is still imported from the drawee generic package, and that `KwaiImageView.getHierarchy()` returns a GenericDraweeHierarchy exposing these setters. The sibling presenter and other callers need the same renames so the old imports can go. Other files touching RecyclerView, LinearLayoutManager and log params are being converted the same way, and I should scan for leftover short-name calls that still need converting.

For testing, I would pin down behaviour rather than names. A placeholder should appear with fit-center scaling while the icon loads. Non-normal filters should render as circles and normal ones without rounding, on both the main icon and the next-item copy after a swipe. A failing filter lookup should still be swallowed without crashing. A quick UI check of swiping between normal and non-normal filters covers most of it.